The Gradle journeys filter argument, which quotes the filter when it contains whitespace, is built separately in two run configuration helpers. The two copies can drift apart. Both places should produce the same argument from a single definition so quoting stays consistent.

Today JourneysRunConfigurationHelper appends -P$JOURNEY_PLUGIN_FILTER_PARAM=... to the script parameters, wrapping fileName in double quotes when any character is whitespace. JourneysTestSuiteRunConfigurationHelper repeats the same logic through a local quoted value and its own string template. The two copies match now, but a fix to the quoting rule made in only one of them would make the per-file and per-suite configurations pass filters to Gradle differently.

I'll add a function to the helper's companion, next to JOURNEY_PLUGIN_FILTER_PARAM, that builds the whole argument from a filter, and call it from both places. Keeping the prefix and the quoting together is better than sharing only the quoting, because the two call sites then can't format the argument differently. Behaviour stays the same: quotes are added only when the filter contains whitespace. Any embedded quote characters are still passed through unescaped, as they are now. A test should check that a filter without spaces comes back unquoted and that one with a space comes back wrapped in quotes, with the same prefix.